Some names in the world setup are misleading. The second screen list passed from the game screen through the World to the Hive has names like refScreens and screensToDraw2, which say nothing about its role. The income estimator is called calculateFoodPerMinute, yet its own doc describes food per second. Renaming these would make the code match its meaning without changing behavior.

GameScreen takes two screen lists. The comment there says the World gets the GUI's two lists so it can open screens into them. GameScreen passes the second list into World as refScreens, and World hands it on to the Hive constructor. Neither name says what the list is for. I'm calling it backgroundScreens in both constructors, which fits the role these screens probably play. Hive's own parameter probably needs the same rename, and I still need to check that. The estimator is a separate naming problem. Its doc says it runs every 0.25 s and gives an example in food per second per ant, but the method name says per minute. Renaming it to calculateFoodPerSecond, along with its single call at the end of the update method, removes that contradiction.

These are pure renames. Argument order, the 0.25f timer check and the arithmetic all stay as they are. A wrong-order mistake would compile fine because both lists have the same type, so I will make sure the second argument is still the second list at every call. The rate field the estimator writes probably carries a per-minute name too and deserves a look. No behavior test is needed; compiling and a quick run showing the same income display is enough.